Collection helpers across the app are called through a class named I4.j_2, with one- and two-letter method names such as L, Z, N, T and W. A reader cannot tell from these names what each call does. This file uses them for the selector membership check, for sorting and grouping device log entries by day, and for the name-collision check. The same pattern appears in widgets, view models and geozone code. The wanted outcome is that every one of these call sites uses the standard, readable Kotlin collection operations, with exactly the same behaviour.

In this handler the selector branch checks membership with I4.j_2.L on a Set and the selector's id. The device log branch sorts the list with I4.j_2.Z and a SortComparator(9). It takes the head with I4.j_2.N to seed the calendar, and it reads the tail of the entries list with I4.j_2.T, both at each day change and once at the end, so it can set processed on an InvalidState. The final branch joins names, group names and link.k's list with I4.j_2.W twice and negates a contains on the key. From the argument shapes and the surrounding comments these are contains, sortedWith, first, last and plus. The cryptic names hide that, which makes the log grouping hard to check.

I want to call CollectionsKt directly. The file already uses CollectionsKt.addAll, so that is the consistent choice. Keeping the I4.j_2 calls and adding comments would leave every other file just as hard to read. The mapping has to keep semantics exactly. N is used on a list sorted from a non-empty source, so first is right; the empty case is handled earlier by the I4.s_2.m branch. T on entries runs only after at least one header has been added, probably, so last keeps the same throwing behaviour as before rather than switching to lastOrNull. The order of arguments in plus matters for contains only loosely, but I preserve it anyway.

The same mapping applies across other files. e0 becomes toMutableList, and since that returns a List, the declared types change from ArrayList to List. d0 becomes toList, a0 becomes take, O becomes firstOrNull, and P(index, list) becomes getOrNull(list, index). That last one swaps the argument order, which needs care. The now-unused I4.j_2 and ArrayList imports go. Whether I4.j_2 still has any callers afterwards still needs a look before anything is removed.

A test should pin down the device log grouping. For a one-event list, that event is flagged processed. Across several days, each day's last event is flagged. The selector check should return true only for ids that are in the set. The collision check should reject a key present in any of the three sources.